Conflict-free name generation during rename is unreliable. Each entry in the target directory is checked concurrently, and every check can read and rewrite the same shared result. On some runs the name it produces can still clash with an existing file. The checks need to stop racing so the resulting name is consistent and conflict-free.

ConflictRenameScanJob lists the target directory and starts one scope.async per entry. Each runs ConflictRenameItemJob against the same Ref.ObjectRef newName. If the scope's dispatcher is multi-threaded, these jobs probably read and rewrite newName at the same time. One job can then overwrite another's adjusted name, or act on a stale value, and the final name may still conflict. searchRenameConflicts and searchEndRenameConflicts (which also shares a count IntRef) have the same shape and need the same treatment.

I'll keep the per-entry async structure and awaitAll, and wrap each item's run in a single Mutex created per scan with withLock. That serialises access to newName without restructuring the callers. A sequential loop would also work, but the lock is the smallest change across all three sites. One caveat is that ordering between entries stays nondeterministic. I still need to check whether ConflictRenameItemJob's result depends on which order entries are processed. A test should run the scan on a multi-threaded dispatcher against a directory with many colliding names, repeatedly, and assert that the returned name never matches an existing entry.